The data binding classes map view ids to binding slots using raw integer literals such as 2131362969. These numbers are opaque. They also break whenever resource ids are reassigned: the lookup then silently points at the wrong view or at no view. The promotion offers binding, and the other binding classes like it, should refer to their views by the app's named R.id resources, so the mappings stay correct and readable.

In FragmentPromotionOffersBindingImpl, the static block fills sViewsWithIds with seven literal ids mapped to slots 1 through 7. Slot 0 is the root. Hard-coded resource ids only hold while the generated R values stay the same. Any resource change can shift them, and then the binding casts the wrong view into a slot or ends up with null. I'll swap each literal for its named id: promotionOfferSubContainer, promotionOfferPager, promotionPagerIndicator, promotionLearnMoreBtn, promotionLearnMoreLabel, promotionLearnMoreChevron and promotionDivider. Every slot number stays as it is, and I'll import au.com.jalreto.R. I'm not rewriting the class to use view lookups, because the slot order has to keep matching the constructor's casts.

The same fix applies to the other binding impls: the loading overlays, the store locator layouts, SMS/email, quick tour and so on. FragmentSmsAndEmailBindingImpl already uses R.id for some of its entries, so its R import probably already exists, but that still needs a look. I still need to check that each name resolves to exactly the id the literal had. A test should inflate each layout and assert that every slot holds the expected view type and is non-null.